The page holder built on MainScreenBinding reads fields the binding does not have: pagePlayer, programList, subProgramList and swipeRefresh. It no longer compiles against the binding's current field names. It should bind its player, main list, sub list and swipe-refresh layout to the binding's actual views again, both when it is set up and when it is torn down.

The constructor pulls four views off mainScreenBinding: pagePlayer into player, programList into recyclerView, subProgramList into subRecyclerView, and swipeRefresh into swipeRefreshLayout. The teardown path reads binding.pagePlayer again before clearing its view models. MainScreenBinding now exposes these as playerView, listView, channelList and swipeRefreshLayout. So each access has to point at the matching field. The sibling PlayerPageViewHolder goes through the same kind of rename against ProgramDetailBinding2. I'm keeping the same mapping: listView is the primary list and channelList is the secondary one, in the same positions the constructor gives them. I'm leaving the checkNotNullExpressionValue message strings ("pagePlayer", "swipeRefresh") as they are, because they are only labels.

Order matters here. The comment says setupRecyclerViews runs last because it reads both lists and the swipe layout through the fields. So every assignment has to be in place before that call. Both RecyclerView fields have the same type, so swapping them would still compile. A test should build the holder and check four things: player is binding.playerView, recyclerView is binding.listView, subRecyclerView is binding.channelList, and swipeRefreshLayout is binding.swipeRefreshLayout. It should also check that teardown nulls the view models on binding.playerView. Any other code that still reads the old binding field names still needs a look.